The request models, such as DeviceRegistrationRequest, mark their JSON fields with a project-local annotation pair from ObmeVia.json. Their toString builds JSON through a chain of one-letter Gson calls that nobody can read. It is hard to tell which fields end up in the output or how they are configured. I want these request bodies to use Gson's standard annotations and a readable builder setup. Only explicitly marked fields should be written, under their declared JSON keys. That way the wire format and the string form are plain to anyone reading the model.

Right now every field in DeviceRegistrationRequest carries ObmeVia.json.SerializedName for its key and an empty ObmeVia.json.SerializationFlags marker. toString returns new com.google.gson.f().c().b().r(this). What c() and b() switch on is unclear from the names. The key names are visible, but whether a field gets written hinges on an opaque builder chain and a marker whose meaning has to be looked up. The same pattern repeats across many request classes.

I am moving to com.google.gson.annotations.SerializedName and Expose. toString will become new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). That spells out the opt-in rule the marker probably stood for: a field appears only when it is exposed. Each field keeps the exact key it has today, for example "pushID", "tipoDispositivo", "ubicacionGPS", "IMEI" and "thePass". I could drop the markers and use a plain default Gson instead. I am not doing that, because it would start writing every field, including anything inherited or added later without a key. That would quietly widen the output.

The superclass from ObmeVia.model6.BaseRequest stays as it is. Any fields it declares will vanish from the output unless they carry Gson's Expose, so that still needs a look. Any network converter that relied on the old marker also has to exclude unexposed fields, or the body sent will differ from toString. Gson omits nulls by default and this builder does not enable null serialization, so unset strings such as macWiFi will not appear. I should confirm that matches what the backend accepts.

The other request models (TokenRequest, TotalAmountRequest, ProductOptionRequest, UpdateDataRequest, ActivationRequest, ContractsRequest, CatalogQuery, AccountsRequest) get the same treatment, so no class is left on the old annotations. A test should serialize a populated DeviceRegistrationRequest. It should check that the keys are the SerializedName values and not the Java field names, that deviceType defaults to "Android", that gpsLocation is an array, and that the booleans appear as JSON booleans.